The train scene keeps its light source in a field called `camera`, even though the object is set up and registered as a light while the real camera is configured separately. This misleads anyone reading or changing the scene code. The field should be renamed `light` so its name matches its role, with rendering left exactly as it is.

In the scene setup, the field `camera` of type org.rajawali3d.c.b is built with the vector (0, -16, -5). It then gets a color of 1, 1, 1 and a single value of 1f, which is probably its power. After that it goes to p().a(...), which looks like adding it to the scene's lights, and p().a(-1) follows. The actual viewpoint is set on o(), which gets a far plane of 1000.0 and a position of (0, 0, 24). So the field is really a light, and its name invites mistakes, like someone trying to move the view through it.

Renaming the field is clearer than adding a comment next to a wrong name. The declaration and the four uses in the setup method all change to `light`. The field has package-private access, so other code in the package could reference it by name, and I still need to search the project for that. No construction arguments or call order change. A check should confirm the scene builds and looks the same, with the same lighting direction and brightness and the camera at (0, 0, 24).